Every service communicator calls NetworkManager.sendRestRequest with a bare 0 or 1 as its first argument to select the HTTP method. A reader has to know that 0 means GET and 1 means POST, and some classes carry comments explaining the numbers. Mistakes are easy to make and hard to spot in review. I want each of these calls to state its method by name, using the HTTP library's own method constants. Every endpoint should keep sending exactly the method it sends today, so nothing changes on the wire.

Right now every method in TeamsCommunicator does the same three things. It builds a URL under the teamsService base path, gets a NetworkManager from createInstance(context), and calls sendRestRequest with a literal int first. The reads pass 0: media, timeline posts, join requests, the team lookup and the member list. The writes pass 1: accepting or ignoring a join, adding users, deleting a member, the member status call, editing the name, creating or deleting a team, sharing content and sending a post. The other communicators follow the same pattern. VaastuServiceCommunicator even has a comment calling getRoomList "the only call in this class that passes 0". ThreeDCommunicators has a comment explaining that 1 is for POST-style calls and 0 is for GET-style calls.

The problem is readability and fragility, not behaviour. The ints only mean something because of how NetworkManager passes them on. A plain 1 next to a SimpleGetRequest, or a 0 next to a create call, would not stand out in review.

The networking layer is Volley, and Volley's Request.Method already defines GET as 0 and POST as 1. So I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. Because these are the same constant values, the compiled argument is identical and no endpoint's method changes. That is the main check. I need to map each 0 to GET and each 1 to POST, and not "correct" a call whose method looks odd. The teamMember status call, for example, posts even though its name reads like a lookup. Only the literal becomes a name. The URLs, response classes, the two boolean flags, the tag argument and the trailing true all stay as they are. That includes the misspelled "/shareUtecCotent" path, which its comment says must not change.

I could add a project-local enum or a set of static ints, or change sendRestRequest to take a typed method. The code itself points to that kind of wrapper. But that would touch NetworkManager's signature and every caller at once, and it would put a second source of truth next to Volley's. Volley's constants are already what NetworkManager probably hands to Volley, so using them directly is the smallest change that still names the method.

The same substitution has to happen in VaastuServiceCommunicator, UserOnBoardingServiceCommunicator, ThreeDCommunicators and the other communicator classes. Some comments describe the argument as "passes 0" or "The first argument is 1…". They still hold in value, but they should be reworded to name the constants, or they will read oddly. I should also check whether any call passes a value other than 0 or 1. If one does, it needs the matching constant (PUT is 2, DELETE is 3) rather than being forced into GET or POST. The import has to go in each file that changes. In this file it sits after the existing imports.

A test should pin down that the method argument NetworkManager receives for each endpoint is unchanged: GET for the five reads and POST for the ten writes listed above. A simple way is to inject or mock NetworkManager, record the first argument per call, and compare it against a fixed table. A compile-time check that Request.Method.GET == 0 and Request.Method.POST == 1 would also document the equivalence that this refactor relies on.